This helper class does not compile. Several of the Compose skip checks open more parentheses than they close. Many calls also go through helpers and types with unclear short names instead of the libraries the code is plainly built on: Material3, AltBeacon, Media3, Sentry and Compose geometry. That makes the button, error screen, beacon scan filters, MP4 probing and UUID code hard to read or check. The goal is for the class to build again and to read in terms of the real library APIs, while every function keeps doing exactly what it does today.

Right now the class fails to compile for a plain syntax reason. The skip guards in the top-bar composable, the full-screen error dispatcher, the bottom sheet and the outlined button all start with four opening parentheses but close only three. The masks and expected values (0x93 against 146, 0x13 against 18, 0x2493 against 9362, 0x92493 against 599186) are correct, and the comments explain them. So I drop one leading parenthesis and leave the comparisons alone.

The larger problem is that many calls target names whose meaning is unclear: f0.n_2, b2_2.a, M9.g_2, jj.h_2, nj.d_2, U2.k_2, B2.E_2, io.sentry.util.n_2. The surrounding code makes the intent clear, so I rewrite each use against the real API.

The outlined button becomes a Material3 Button. Its modifier takes a height from dimensionResource followed by fillMaxWidth, its shape is a RoundedCornerShape from the other dimension, and its colors come from ButtonDefaults.buttonColors with a transparent container. Rather than passing the composer and the 0x30000180 and 416 flag words by hand, I call these composables normally inside withComposer. That is how the bottom sheet already gets rememberModalBottomSheetState, and it lets the compiler build the masks instead of me copying numbers I can't check. The content still goes through composableLambda with the same key, -73502165. What G_2 is remains unclear, so I keep it and only pass the width as 1.dp.

The error dispatcher's second branch calls a named no-internet screen, and the fallback throws NoWhenBranchMatchedException. The view classifier uses a named view-kind enum with the same three cases, and toRect returns a Compose geometry Rect. The rounding helpers call a named unnecessary-rounding check. findMoovBox uses ExtractorInput.peekFully and advancePeekPosition with ParsableByteArray reset, readUnsignedInt, readInt and readUnsignedLongToLong. Every size, offset and atom-type constant stays the same.

The beacon filter builder needs care around edge cases. Its inputs become BeaconParser instances. startIndex and endIndex now come straight from the type-code offsets, with no -1 fallback, so I should confirm those offsets can't be null. The 128-bit service UUID can be null, so I map null to an empty array; the later check on size zero then still picks the 16-bit path. The region branch reads up to three identifiers through getIdentifier. adStructures only ever holds a single null, though, so that branch never runs today and I leave it alone.

In randomUuid, I replace the opaque random source with SentryRandom.current().nextBytes. The hex helper that filled the first sixteen characters becomes a loop over a lowercase hex table. It writes the high nibble first, the same way the existing loop writes the low half. Other call sites probably touch members here as well, such as cameraUpdateFactory, and those still need a look. Tests should cover several things. toRect with offset (10, 20) and size (30, 40) should give 10, 20, 40, 60. randomUuid should return 32 lowercase hex characters with version nibble 4 and variant bits 10. The error dispatcher should map ordinal 1 to the no-internet screen. findMoovBox should reject non-ftyp first atoms and accept a file with an mpvd atom. buildScanFilters should produce one filter per manufacturer, with the service UUID set only when the 128-bit bytes are present.